The shared util library has consolidated its helpers, so PayModule still calls the old names and no longer compiles. It imports the old activity-callback adapter class and calls the old asset-reading method. The pay module needs to build against the current util library while keeping its behaviour: it should still load its asset config and still react when an activity resumes.

PayModule reads its asset config through AssetUtils.readAssetFile with the app context and ASSET_CONFIG_PATH, then parses the result with JsonUtils.parseObject when it is non-empty. It also registers an anonymous subclass of ActivityLifecycleAdapter that overrides onActivityResumed. The util library now exposes a single AssetUtils in the asset package with a readAsset method and a single ActivityCallbacksAdapter. PushNode and EnvConfigLoader are moving to AssetUtils.readAsset, and VersionNode and AppNode are moving to ActivityCallbacksAdapter, so the old names in this file no longer resolve. I'm renaming the import and the anonymous class's superclass, and switching the read call to readAsset. I'm leaving the AssetUtils and AppContextHolder imports alone because they already point at the current packages.

I'm not adding compatibility shims in the library. Every caller is already being migrated, so a single name is cleaner. The anonymous subclass calls super.onActivityResumed, so I need to check that ActivityCallbacksAdapter still has that method with the same signature. I also need to check that readAsset returns empty or null on a missing file, as the old method probably did, so the isNotEmpty guard keeps working. A build of this module is the main check. A test should confirm the config still parses from the assets.